The user-guide popup's binding exposes its views under names that copy the layout ids, with Hungarian-style prefixes: ivSignNext, rlGuideSign, tvCircleGuide and so on. The rest of the app's popup and navigation bindings are moving to descriptive names that put the subject first and the role last. This one should follow the same convention. Every field of the guide binding needs a readable name of that kind, and the guide popup code must keep working unchanged. Sign, service, news, circle still hide and show in order, and the sign panel keeps its top-margin adjustment.

Today the binding class for the user-guide popup declares sixteen public final fields: eight ImageViews, four RelativeLayouts and four TextViews. Each field is named exactly as its constructor parameter (ivCircleGuide, rlGuideNews, tvSignGuide and so on). The constructor assigns each parameter to the field of the same name. UserGuidePopup reads several of these in onCreate. It adjusts rlGuideSign's layout params, and then wires ivSignNext, ivServiceNext, ivNewsNext and ivCircleNext to hide the current panel and show the next one. The last of these dismisses the popup.

What is wanted is a naming cleanup in line with the sibling bindings. The customer-service popup binding and the home nav binding are getting the same treatment. ivClose becomes closeIcon, btnCallPhone becomes callPhoneButton, and navItemCircle becomes navCircle. For this binding I'll use subject then role. ImageViews end in Icon (circleGuideIcon, signNextIcon), RelativeLayouts end in Layout (circleGuideLayout, signGuideLayout), and TextViews end in Text (newsGuideText). The rl fields currently put "Guide" before the section name (rlGuideCircle), so reordering them to circleGuideLayout makes all three groups read the same way.

I'm deliberately keeping the constructor parameter names as they are, still ivCircleGuide and so on, and only renaming the fields. The parameters follow the layout ids, and whatever constructs this class passes views by position. Renaming the parameters buys nothing and widens the change. The home nav binding documents this same split between parameter names and field names in its comment. The catch is that every parameter now differs in name from its field, so I have to map each one carefully.

All sixteen fields share only three types. The constructor comment says views are assigned by position and grouped by type. So a mix-up would still compile; for example, assigning ivCircleNext to circleGuideIcon would be accepted. A mix-up within a type group would wire the wrong view silently. I'll keep the assignment order identical and check each pairing by its section word (circle, news, service, sign) and its guide/next distinction. The field declarations keep their positions too, so ordering-sensitive readers of the class aren't surprised.

Every caller has to move to the new names. UserGuidePopup needs its layout-param block and its four click chains updated. Probably other code also touches these fields, for instance tests or other popups reusing the layout, and that still needs a search. The ClassCastException note about the ConstraintLayout parent stays as it is. The visibility-order comment also stays valid, since the step order is unchanged. A test worth having inflates the popup and taps each next icon in turn. After each tap, only the expected panel should be visible, and the circle step should dismiss. This pins down that signNextIcon, serviceNextIcon, newsNextIcon and circleNextIcon refer to the right views, and that each Layout field maps to its own panel.